The networking client in the SDK's http package is now published as PelvaraRestClient, and app code must use that name. The application still refers to the client by its old name everywhere it uses it: startup configuration, image loading, fragments, the attendance screen and the disk helper. Those references no longer match what the SDK provides, so the app cannot build against it. Every caller should use the new name, and request setup, caching, authentication and cancellation should behave exactly as they do today.

At startup the application class initialises the SDK client with the application, an HttpConfigProvider and the debug flag. It then takes the client's OkHttpClient, rebuilds it with a ChuckInterceptor added, and stores the result back. After that it registers LogoutOnErrorListener as the default failure callback, UpgradeRequiredListener as the error listener and HttpErrorListener as the error handler. It also sets the user agent, sets the cache mode to NO_CACHE and sets the cache time to -1L. If Account reports a logged-in user, it also sets the access token, the uid from SettingsStore, and a tag built from the organization id and user id joined by an underscore. Fresco's image pipeline is built from the same OkHttpClient, and the static reConfigHttpUserAgent pushes a fresh user agent later on. All of these calls go through the static facade under its old name.

The need is simple: the facade is now exposed under the Pelvara-prefixed name, so the old import and every static call against it stop resolving. This is a rename only. The method names and arguments I call stay the same: init, getOkHttpClient, setOkHttpClient, the listener setters, setUserAgent, setCacheMode, setCacheTime, setToken, setUserId and setTag. Java has no import aliasing, so I can't keep the short name locally. I could also leave a thin subclass or wrapper under the old name. I'd rather not, because the client holds static configuration, and two names for one global object invite confusion about which one is configured. Switching every caller to the single new name is cleaner.

The order of configuration has to stay exactly as it is. setOkHttpClient with the Chuck-wrapped client must still run before Fresco calls getOkHttpClient, so image requests share that interceptor and connection pool. The token, user id and tag must still be set only inside the isLogin branch. Nested types also move with the rename. The attendance screen builds an anonymous RestClient.ResultCallback, and that has to become PelvaraRestClient.ResultCallback, or it fails even if the static calls are fixed.

Other callers need the same treatment:
- PhotoUtils takes the OkHttpClient for downloads.
- ReportListFragment builds paged "reports" requests with FIRST_CACHE_THEN_REQUEST on the first page.
- AttendanceActivity inspects the dispatcher's queued and running calls, and issues builder and result-callback requests.
- BaseFragment cancels requests tagged with the fragment in onDestroyView.
- DiskFileHelper uses putBuilder.

More files probably reference the old name too, so I'll search the whole project for the old import and for any qualified uses so none are left.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down three things after startup:
- the shared OkHttpClient includes the ChuckInterceptor;
- the cache mode is NO_CACHE;
- token, user id and tag are populated only for a logged-in account.

I'd also confirm that reConfigHttpUserAgent updates the agent, and that destroying a fragment's view still cancels its tagged requests. Behaviour should be identical before and after.